The adapters are full of redundant casts on findViewById results, such as TextView, ImageView, CardView and RelativeLayout in My_Gallery_Adapter's getView. The IDE and lint flag each one as redundant. That clutters the code and hides real warnings. The casts should go without changing behaviour.

In getView, every findViewById result is cast explicitly before being assigned to text, image, card, height_width, view_wh and selectview. The project probably builds against a support library or SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes these casts redundant. I drop them and let inference do the work. The cast of convertView to FrameLayout for container stays, because convertView is declared as View and that cast is still needed. Removing casts to View is trivially safe. For the typed fields, inference keeps the same runtime check at the assignment, so a layout mismatch still fails with a ClassCastException as before.

The same cleanup goes into the sibling adapters so the package stays consistent. In ThumbnailsAdapter the thumbnail lookup loses its cast. In My_FullScreen_Image_Adapter the PhotoView lookup loses its cast, and so do the ViewPager casts on container when adding and removing views. That leaves the ViewPager import unused, so it comes out as well. There is no logic change, so there is nothing new to test beyond a clean compile and the gallery, full-screen pager and thumbnail views still rendering as before.